The stored sequence rows cannot be used where the WS-RM layer and the message-store management tool expect input or output sequence data. A row from the database only presents itself as a generic persistent sequence, so a caller cannot tell from the object whether it is an input or an output sequence. It also cannot read the sequence id that messages carry, or the provider's sequence metadata, through the WS-RM store types. Listing and deleting sequences by direction depends on this. Each stored row should appear as the right kind of sequence and report those values.

Today DbSequenceData implements only PersistentSequenceStore.SequenceData. It holds the id in idPK, the direction in the boolean outputPK, and the provider's data as an untyped providerMetadata. The new WS-RM store interfaces split sequence data into input and output kinds. Both kinds expose a wire id and a SequenceMetaData, and the input kind adds an acks-to address. The row class has to satisfy these interfaces. Otherwise the management selections, which now filter by direction, have nothing typed to return.

I make the base class implement the input data interface. getWireId returns idPK. getSequenceMetaData returns providerMetadata only when it really is a SequenceMetaData, and null otherwise. getAcksTo returns null because the table has no column for it. For output rows, a second top-level persistent class would mean changing the persistence mapping, so I use a small nested subclass that copies every field through the existing full constructor. That constructor's parameter order needs checking against the argument list I pass. A static helper wraps a row in that subclass only when outputPK is set, so selection code can call it on every row it returns.

One quirk needs a look. Because the output subclass extends the base class, an output row also counts as input data, so consumers should test for the output type first. The subclass adds no fields, so the PERS_CLASS.field names stay valid. A test should write input and output sequences and check that selecting by direction yields the right types. It should also check that the wire id equals the stored id, and that the metadata is null when the provider stored something else.